Some code in the checkout address editing still uses cryptic single-letter calls and constants. Examples are `n.o.a` as the returned unit value and `.c(...)` to push a value into a subject. A reader cannot tell what these do. The calls should read as the standard names, `kotlin.Unit.INSTANCE` and `onNext`, matching the cleanup already underway elsewhere. Behaviour must not change.

In `EditAddressAction.invoke`, both branches end by returning `n.o.a`. The branch that handles the save click also clears validation errors with `viewModel.validationErrorsSubject.c(n.r.o.f)`. A maintainer has to guess what `n.o.a` and `.c` mean. The sibling files being tidied at the same time treat `n.o.a` as the Kotlin unit value and `.c` as emission, and replace `n.o.a` with `kotlin.Unit.INSTANCE` and, in most of them, `.c` with `onNext`. So here I swap both returns to `kotlin.Unit.INSTANCE` and the subject call to `onNext`.

I'm deliberately leaving the other odd names alone: `n.u.c.j.e`, `n.r.o.f`, `e.j.c.a.b0.u.A`, and the `n.u.c.k` / `n.u.b.a` supertypes. Renaming those needs more certainty about what they are, and mixing that in would make this harder to review. The ordering stays as it is. Errors are cleared, then the analytics event is sent before the update request starts, and failures are reported under CHECKOUT_UPDATE_SHIPPING_ADDRESS_ERROR. I need to confirm that `validationErrorsSubject` really exposes `onNext` with the same semantics as `c`; for an Rx subject it should. A test should check that clicking save clears validation errors first, fires UPDATE_SHIPPING_ADDRESS once, and returns Unit from both branches.